Posting a comment on an activity's message board (留言) can fail without the user being told. The comment is sent only after a login step, and neither the login result nor the comment response is checked. So a failed login or a rejected comment is treated as success. Instead, the user should see a "发表评论失败" toast, and the input should be kept.

Right now the send path always calls UmUtils.login first. Inside its onComplete, it goes straight to UmUtils.commentFeed without looking at the status code or the CommUser it receives. The existing comment even notes that the status is not checked. Then commentFeed's onComplete clears etMsg and refetches the whole list, whatever the SimpleResponse contains. A failed login or a server error therefore looks like a successful post, and the typed text is wiped.

I'll add two guards, one at each step. In the login callback, I treat a null commUser as failure, show the toast and return. I'm keying on the user object rather than the int code because I'm not sure which codes mean success, and a null user means we can't post anyway. In the comment callback, I'll use NetworkUtils.handleResponseAll on the response. It probably returns true for a null or error response, and I still need to confirm that it also covers a null simpleResponse. On failure I show the same toast and return early, so the input text stays and no refetch happens. I'll update the comment above the login call to match. A test should check that a null user and an error response each leave the text in place and trigger no reload.